Our DAOs read cursor columns through several near-identical helpers with different names: the product-type lookups use one, the gateway, group-member, device-status and door-user-bind code use others. That makes the DAO layer harder to read and easy to get wrong. I want one shared, consistently named way to read a text or int column by name, used by every DAO, including the manual URL reads in the product-type lookups.

The product-type DAO reads `manualUrl` with `readString(cursor, "manualUrl")` in three places: the plain lookup, the language lookup that falls back to an "en" query on `enCursor`, and the row mapper. Its other fields still go through `cursor.getString(cursor.getColumnIndex(...))` and `cursor.getInt(cursor.getColumnIndex(...))`. Other DAOs do the same job with `getColumnString`, `getStringColumn` and `getIntColumn`. I am putting a single set of readers in a shared base (`getString`, `getInt`, `getLong`). Each one returns null or 0 when the cursor has no such column. The DAOs probably get these through `BaseDao`, which I still need to confirm. Keeping the old names as aliases would leave the inconsistency in place, so I am moving the call sites over instead.

For `manualUrl`, the new `getString` returns null when the column is absent. I still need to check whether `readString` handled a missing column the same way. If it did not, a query that doesn't select `manualUrl` changes behaviour. Any other callers of `readString` and the other old helpers also need checking. A test should pin down three things: a cursor without `manualUrl` yields null, a present value is read unchanged, and the "en" fallback still fills `manualUrl` from `enCursor`.